The own-rating list item no longer builds against the current rating model. It still reads a `review` with `rating` and `date` fields and uses a millis-based date formatter. It should show the star count and short review date from the user's stored private rating again, so the own-ratings screen works.

OwnRatingItem reads `ownRating.review.rating` for the stars and `ownRating.review.date` for the date, which it formats with `formatEpochMillis`. The OwnRating class now holds a `PrivateRating` under `rating`, with an integer `rating` and a `reviewDate`. The star view wants a float, and the formatter I am using elsewhere is `formatEpochDate`. So I set `star_rating.starRating` from `ownRating.rating.rating.toFloat()` and format `ownRating.rating.reviewDate.time` with `formatEpochDate`. PastRatingItem and PoolRatingEditActivity get the same shape of change, so all three stay consistent.

The synthetic import is also wrong. The class is a LinearLayout, not an Activity, so view references like `name` and `star_rating` have to resolve through the `.view.*` synthetic package on the item itself. I keep the short-format string resource as it is. A test should pin down that a stored rating of 4 shows as 4.0 stars, and that the date text uses the reviewDate.